Several Robolectric test classes each use reflection to reset the LocationHelper singleton and re-initialise it on the current application. That is duplicated boilerplate, and any test that forgets it inherits an earlier test's application and location client. The reset should happen once, for every test, in a shared place.

In this SourceMapTest setUp, after TestSupport.useStubServer(), I clear LocationHelper's static sInstance by reflection and call LocationHelper.getInstance().init(app). The same block is repeated in PushSupport.freshStart, MapsTestBase, and single tests in TransportJobsTest and HomeJobsTest. The cause is that the singleton outlives Robolectric's per-test application. On a device, each start is a new process, and MyApplication builds the helper again. Every test already calls useStubServer first, so that is the natural single place for the reset. Moving it there works better than adding yet another base class, since the tests do not share a common parent.

Here I drop the reflection block along with the now-unused Field and LocationHelper imports. setUp keeps useStubServer and the app assignment. In useStubServer I widen the catch to take in ReflectiveOperationException. I call init with RuntimeEnvironment.getApplication(), the same object these tests pass. A test should confirm that location-based behaviour, such as fixAt and the city-switch tests, still sees fixes on the current application.